The picture API classes under the bottom-bar logic component declare that getObservable returns an ApiCall imported from an unclear "unnamed" package instead of the RxJava Observable that the HTTP layer works with. Every request class should consistently return io.reactivex.Observable so the component builds and callers can subscribe normally.

DeletePictureApi overrides getObservable(PictureHttpService) and returns whatever httpService.deleteCloudPicture(deletePictureBean) hands back, but the declared type is ApiCall from the unclear unnamed package. The abstract base PictureHttpApi declares both getObservable(Object), which dispatches only for a PictureHttpService and otherwise returns null, and the abstract getObservable(PictureHttpService) with that same ApiCall type. So fixing one subclass alone cannot work: the override has to match the base, and the base probably has to match BaseApi's own signature, which still needs a look.

I'll switch the import to io.reactivex.Observable and change the return type in the base and in every subclass together, keeping the generic parameters where a subclass already has them, such as AlbumListApi and RemoveApi. Behaviour stays the same, since each method still just delegates to the service. PictureHttpService's return types probably need the same switch. A compile check of all subclasses, plus a test that getObservable returns the service's Observable, pins this down.